The scrollable-position state used by the settings screen and other composables goes by different, misleading names in different places. Here it is a "holder", and elsewhere it is called "Background", which suggests a visual background rather than a scroll position. This makes the code hard to follow and to keep consistent. One type should carry a single clear name everywhere, with no change in behaviour.

Right now the settings screen gets its scroll state from `LayoutKit.rememberScroll(composer)` and stores it as a `ScrollHolder`. `SettingsContent` takes that value as its `scroll` parameter and keeps it in `activeScroll`. For `SettingsPage.MENU` it reuses the screen's state, so the menu keeps its position after a visit to a sub-page, and the other pages get their own remembered state. Elsewhere the same concept is probably the class named `Background`. `rememberPagerState` restores it through `Background.saver`, `BackgroundElement` holds one as `target`, `applyOrientationModifier` takes it, and `ValueConverter` builds one from an Integer. The names do not say what the type is, so I'm settling on `ScrollState` and using it everywhere.

This is a rename only. A wrapper or alias would keep both misleading names alive, so I won't add one. In this file I change the local, the `SettingsContent` parameter and `activeScroll`. Any other caller of `SettingsContent` probably needs a look too. The `0x91`/144 skip logic and the MENU branch stay as they are. Tests should check that the menu's scroll position survives a trip to a sub-page and back, and that the saver still restores state built from an Integer.